The terms-and-conditions dialog is only tested on its own, on a bare activity, against the server's default terms. No test shows that the app actually presents the terms when it first starts, shows the text the server currently sets, and stops asking once the user accepts. I want that behaviour covered where users meet it, at first start of the console. The terms should be tested in one place rather than split between an isolated check and the real flow.

The small-screens test `termsDialogShowsTheServersTermsAndReportsAcceptance` builds a plain `AppCompatActivity`, wraps it in `EYREULACallback` with a lambda that records message ids, and calls `show()`. It then checks that the text starts with "By using ExploreOuting you agree" and that `SystemManager.getTCID()` is "3" with matching `getTCText()`. It presses the positive button and expects the dialog closed and the accepted ids to equal a list holding 5. That ties the test to the default seeded terms and to one callback id. It never proves that `ObrivelActivity` shows the dialog at start, or that acceptance is remembered.

I'll cover this in the diagnostics console test instead. It sets terms on the server through `CharDhamActions.setTerms`, starts the console, waits for the dialog titled "Terms and conditions", checks its text and accepts it. Then it starts the console again and expects no new terms dialog. Other dialogs may be showing at that point, so `dialogTitled` should search every shown dialog, not just the latest. `openConsole` should mark the "eula_" preference as accepted first, so the existing console tests aren't blocked by the terms. The isolated test then adds nothing, so I'll delete it.

In this file, removing that test leaves `ApplicationMessage`, `ArrayList` and `List` unused, so those imports go. The `termsDialog()` helper stays. Whether other tests here still call it, and whether the remaining imports such as `SystemManager`, `TextView` and `DialogInterface` are still needed, needs a look.